Comments sent from the app through the CMS sendComment request carry no member identity, so the server cannot tell which signed-in reader wrote them. That breaks features that depend on authorship, such as listing a reader's own comments. Each comment sent should go out as the member who is currently signed in on the device.

Right now sendComment in CTMediaCloudRequest posts only contentid, moduleid, replyid, reply_moduleid and content. Since "siteid" is added for every request, the comment is tied to a site but never to a member. The member id lives in AccountUtils.getMemberId(Context), and the request singleton currently keeps only siteId from init and drops the Context it is given. I'll keep the application context in init, using getApplicationContext() so the singleton doesn't hold an Activity, and send "memberid" with each sendComment call.

The other option is to add a memberId parameter to sendComment and have every caller pass it. Reading it inside the request keeps the existing callers the same and always reflects whoever is signed in at send time. One edge case is sendComment running before init, when context is still null. The other is a signed-out user, whose getMemberId result probably needs checking. A test should sign the seeded member in, send a comment, and assert that the outgoing request carries that member's id as "memberid".